The binding base classes take their first and third constructor arguments under meaningless names like obj and i. This makes it hard to tell what gets passed on to ViewDataBinding. Give these parameters descriptive names that match what they represent, consistently across all binding classes, so readers don't have to guess.

QuizActivityBindingBase's constructor takes Object obj and int i and hands both straight to super. The Javadoc has to explain that i is the local field count that every subclass shown passes as 0. A few sibling classes already call the third parameter localFieldCount but still use obj for the first. Others, like PageBoxBindingBase and AbstractTextBinding, use obj and i just like this one. I'll rename obj to bindingComponent and i to localFieldCount, and update the super call and the doc comment to match. Now the comment reads naturally instead of decoding a single letter.

This is a pure rename. The signature's types and order stay the same, and the field assignments are untouched, so no caller changes. I apply the same names to the other binding bases, and rename the vague str in setQuery to query. No behaviour changes, so the existing tests only need to keep compiling and passing.